The store's Robolectric tests reach into each other for shared helpers: CatalogueTest borrows statics from HomeTest, and other tests borrow from AccountTest, SearchTest and TradeTest. Launching a fragment page is spelled out by hand with an Intent each time. This coupling makes the tests fragile and repetitive. The common helpers should live in one place that every test can use, and the tests should no longer depend on one another.

In CatalogueTest, the empty-servers test builds an Intent with RuntimeEnvironment.getApplication(), FragActivity.class and FragActivity.args(ServersFragment.class.getName(), null), then calls launch. The class also statically imports row, rows, screen and tap from HomeTest. The other tests show that the same helpers (tap, screen, row, rows, find, type, toast, logIn and a page opener) are being gathered into StoreTestCase, the base class. MineTest already calls open(page, args), and DownloadTest calls find and rows unqualified. So in CatalogueTest I can replace the hand-built Intent with open(ServersFragment.class, null) and drop the Intent and RuntimeEnvironment imports. I also drop the HomeTest imports that now resolve through inheritance.

I keep the static imports for homeList, list, names and opened from HomeTest. They appear to be Home-specific rather than shared, though I should check that none of them also moves to the base class. That would make the references ambiguous or redundant. StoreTestCase's open must also accept a null args Bundle. The test itself stays unchanged: a failed /mb/game_server/game leads to "暂无开服信息".